The admin app's screens still reach the Otto event bus through the networking library's BusProvider. Bus access should go through a single app-owned entry point so that the app controls its own bus instead of depending on a library's singleton. Every subscriber and poster must keep working as before.

DeviceDetailFragemnt registers itself with BusProvider.getInstance() in onResume and unregisters in onPause, and its @Subscribe handlers receive MDM device detail responses that way. The same pattern appears across the app: ProfileDetailFragment, ProfileFragment, InstalledAppsFragment and MDMGroupFragment register in onResume/onPause. AppDetailFragment registers in onStart/onStop. The group add and edit presenters register a context before calling the SDK, and DashboardActivity and PasswordPolicyActivity unregister after a response. I'm moving every call site to AppBus.getBus() from the net package and keeping each register/unregister pair exactly where it is, so lifecycle timing doesn't change.

The main risk is a split bus. If the SDK still posts through BusProvider's instance while screens register on AppBus, responses will silently stop arriving. So I need to confirm that the posting side uses the same bus object, or that AppBus returns it. Any leftover BusProvider imports elsewhere also need a look. A test should check that an event posted by the SDK reaches a fragment registered through AppBus between resume and pause, and does not reach it after pause.